In the enterprise revoke-car list, a pull-to-refresh or load-more that gets no data stays stuck on its spinner. This happens when there is no network, and when the server answers with an error message. The indicator should stop. A failed load-more should not skip a page on the next attempt.

Today, with no network, the request method only makes contentContainer visible and returns. When the server reports a failure, the response handler only shows a toast with the message. Neither path tells swipeRefreshLayout to stop. The caller probably advanced offset by 10 before a load-more, so after a failure the next try would ask for the wrong page. The sibling fragments, SendBackCar and SendingCar, get the same fix: SendingCar through a stopLoading call, SendBackCar inline.

Two places need the same cleanup, so I'll put it in one small private helper. It switches on loadType. For 1 (load-more), it calls setLoading(false) and steps offset back by 10. For 2 (refresh), it calls setRefreshing(false). For any other loadType it does nothing. I call it from both failure paths. A test should check three things: the indicators clear when offline and when the server returns an error, offset returns to its earlier value after a failed load-more, and an initial load is left untouched.